Downloading a part has two problems around the size confirmation dialog. On a device whose locale uses a decimal comma, showing the file size appears to fail: the size string can no longer be read back as a number, so the confirmation never seems to show. When the user presses Cancel, the book returns to unready, but the download thread stays blocked waiting for an answer and never ends, so each cancel leaves a thread behind. Downloads should confirm correctly in any locale, and cancelling should end the waiting thread.

Today the thread formats seekbar.getMax() in megabytes with a DecimalFormat pattern that takes the default locale's symbols, then feeds the text to Double.parseDouble. Under a locale such as Germany the separator becomes a comma, and parseDouble probably throws, so the dialog never shows. Passing DecimalFormatSymbols for Locale.US keeps the point. I could drop the round trip and print the float directly, but I want the displayed message to stay exactly as it is, so I only pin the symbols.

The cancel button's listener sets choose to false, and nothing wakes the thread. Only resume() clears suspend and wakes it, so after Cancel the thread stays in wait() for good. I'll set choose and call notify while holding the thread object's monitor, the same monitor the waiting side probably uses, so the wakeup can't be lost. The waiting loop then probably sees choose is false and returns. I'll update the field comment to say how choose and suspend are cleared. Separately, an InterruptedException in that wait currently only prints a stack trace and falls through to the download. Since pause() has already cleared downer, I'll return there instead of going on with a null downloader.

Tests should run the size dialog under a German default locale and check that the message reads "该文件的大小为 0.<digits>M，立即下载？". They should also count the threads that have MainDownloadThread on their stack, and show that this count drops back after Cancel.